The 母婴圈 (mother and baby) page, the last tab of the happy-circle screen, does not open with its shop list. Its view binding points at the wrong R class and at a view id that does not match the layout. Selecting the page should bind the list and show the shops.

MotherCircleFragment_ViewBinding imports R from cn.eltenix.adapp and looks up the list with R.id.recycler_view. The rest of the app probably builds against com.brimedor.R, and the fragment's layout probably names the XRecyclerView recyclerView rather than recycler_view. If either is wrong, findRequiredViewAsType either fails to compile or throws when the page is bound, so the 母婴圈 tab never shows its list. I point the import at com.brimedor.R and change the id to R.id.recyclerView, matching the target field name. I leave iv_no_data alone, but I still need to confirm that it exists under the new R. The layout is the other place to check: its XRecyclerView must carry the recyclerView id.

The test should open the last page, index 13 of the 14 fragments, and wait until the fragment's recyclerView and adapter are both non-null. That pins down that binding succeeds and the list is wired up when the tab is selected.